On the My Orders screen, sending feedback on an order reloads the list but stacks the fresh results on top of what is already displayed, so orders appear twice or in the wrong places. After feedback the list should show exactly the shop's current orders once, in their proper order. The orders, lists and jobs tests also need to match the app's current order rows and notification totals.

When feedback succeeds, the runnable in MyOrders sets feedback_count_loading to 1 and calls get_myOrdersListAllDatasFromServerUsingUrl_Fns directly. It never empties mainArrayList_myOrdersList and never resets limit_count, so the reload appends to the rows already in the adapter and probably asks for whatever page the scroll position last reached. The reload should behave like a fresh open of the screen, so I clear the list and set limit_count back to 1 before fetching. I could instead de-duplicate incoming rows by order id, but that hides the real problem: the pagination state would still be wrong and rows could still land out of order. Resetting both values matches what a first load does. I still need to check whether other reload paths in MyOrders have the same gap.

OrdersListsJobsTest has to agree with what the screen and the shop now produce. In the return-window test, with two rows, the lastDay order is now expected at index 1 with its return link VISIBLE, and the row at index 0 has the link GONE. The test must still confirm that the shop rejects returning the late order with error "2". In the notifications test the text changes from ₹210.00 to ₹240.00. That is probably because the order placed in that test now totals differently after other changes, so I'll confirm where the amount comes from rather than just edit the string.